In syncOnlinePlayers, the local list that collects item-use records for removal after the loop is called removedConnectors. It holds records, not connectors, so the name misleads anyone reading the method. It should be renamed to match its contents, with no change in behaviour.

The method gets the item-use list from GameDataManager and walks it. Every record it sees goes into a scratch list. After the loop, that scratch list is passed to removeAll on onlineRecords, because removing inside the loop would break the open iterator. The comments already describe these entries as handled records, but the variable is removedConnectors. Connectors seem to be a different concept elsewhere in the class, so the name is confusing. I will rename it to handledRecords so it agrees with the comments and with what it holds.

This is a pure rename of a local variable. Its declaration, the add inside the loop and the removeAll call all change together, and nothing outside the method refers to it. The control flow stays the same, including the raceTime guard and the rule that every record is removed once seen. Existing tests of item-use syncing should pass unchanged. A test that records are cleared after a call once the countdown has ended is still useful, but this rename does not require a new one.